The deposit payment sheet does not build against the rest of the app or the payment SDKs. It calls helpers, event classes and methods that don't match what the project and the WeChat SDK actually provide. For example, it posts the paid event through a method on EventBus that doesn't exist, and it uses old-style getters on App for the cached user and app parameters. Users need to be able to pay the 49 deposit with Alipay or WeChat, and a successful payment should still mark them as deposit-paid and notify the rest of the app.

Today the dialog shows the deposit amount, lets the user pick a pay type and submits a pay request. Type 2 runs the Alipay PayTask on a thread and reports back through a handler. Any other type builds a WeChat pay request from the returned JSON and sends it. On an Alipay success it loads the cached user, sets deposit to 1, stores the user back and posts an OrderPaidEvent. None of this compiles as written. The imports point at packages named events, wxapi and wxpay. The event is posted through a method called d, which is unclear and is not part of EventBus. The WeChat calls go through WxApiFactory.createWxApi and sendRequest, not the SDK's WXAPIFactory.createWXAPI, PayReq and sendReq. The sibling RechargeActivity uses those same SDK classes, so I'll align with it.

App is moving from private fields with getters and setters to public properties: userInfo, appParam, location and adcode. setUserInfo and getAppParam go away, so the dialog has to read and assign App.userInfo and App.appParam directly. I'll keep the meaning of the old setUserInfo: it changes memory only and does not call saveUser. Switching to saveUser would add a write to storage, and that is a separate decision I don't want to slip in here. The user-side setter also becomes a plain property assignment, user.deposit = 1.

The submit call changes from requestPay(this, ...) to ApiClient().recharge(mContext, ...). I'll keep "49", the account, 1 and the type as they are. I pass mContext, the AppCompatActivity, not the dialog. The class comment says the activity is needed for the Alipay PayTask, and recharge probably expects an activity context like the other ApiClient calls. I still need to check the signature. The OrderPaidEvent import moves to the event package, which matches App's move of PromptEvent to event.

I'm keeping the edge cases exactly as they are. If the cached user is null, null is written back unchanged. If appParam is missing, the amount text still reads "null元". The !! on select_pay_type still throws if the view is missing. The WeChat branch still doesn't handle the outcome itself, so OrderPaidEvent fires only for Alipay. The wxApi instance is still created once per dialog and reused for every WeChat submit.

A test should check that an Alipay success sets deposit to 1 on the cached App.userInfo and posts exactly one OrderPaidEvent on the default bus. A failure should show the failure toast, with no event and no change to the user. For WeChat, it should check that a PayReq carrying the parsed fields, including sign, reaches sendReq. It should also check that the amount text uses App.appParam?.deposit. Other callers of the removed App accessors across the project need the same update, and I still need to look through them.